On the settings screen, the save button stays disabled unless a new password is entered and confirmed. A user who only wants to change their email address cannot save at all. Even when a password is being set, the button's state lags behind: typing in the password fields does not update it, so it only catches up after the next edit to the email field. The screen also starts without a correct button state. Saving should be possible with a valid email and no new password. Password edits should be reflected right away, so the button always matches what is currently in the form.

Right now submitEnabled returns validEmail && passwordsVerified. passwordsVerified begins as false, and only the password watcher and the first repeat-field validator set it. Because of that, an empty password pair always blocks submission. The email watcher's onTextChanged is the only place that calls valuesChangedInterface.valuesChanged. The password watcher changes passwordsVerified without reporting it, and the repeat field's afterTextChanged is empty. So password edits reach the menu item only when the email changes next. After settingsView.showData() at bind time, nothing reports the initial state either.

For the fix, I want submitEnabled to treat "no new password" as acceptable. That means both getEditPassword() and getEditPasswordRepeat() are empty. The result becomes validEmail && (passwordsVerified || noNewPassword). I could reset passwordsVerified to true when the fields are cleared, but that spreads the state across the watchers. Computing the empty case from the field text each time is simpler and can't go stale. Then I need to report after every change. The password watcher reports once it has updated passwordsVerified. The repeat field reports in afterTextChanged, which probably runs after the field's own auto-validation has refreshed the flag; that ordering needs a check. I also report once after showData(). The field comment and the email watcher comment need updating to match.

Reporting at bind may happen before the activity's options menu exists. SettingsActivity.valuesChanged therefore has to return early when menu is null, or it will crash. Edge cases: one field filled and the other empty is not "no new password", so it stays disabled until the two match. Clearing both fields re-enables saving. Tests should pin down the following. Saving works with a valid email and both password fields empty. It stays disabled with an invalid email. It stays disabled with mismatched passwords. The button updates immediately after each password keystroke without touching the email field.